The tip-dialog runnable no longer compiles against the Kotlin main activity. It refers to the activity's tip-dialog callback by a name that Java source cannot resolve. I want it to build again and use that same callback when the tip dialog is shown, without changing what it does at runtime.

TipDialogRunnable imports and constructs `VpnMainActivity$TipDialogCallback`. Java source cannot name a nested class that way. On the Kotlin side the callback is also a private class called ConnectTipCallback, so nothing by that name is reachable. The fix has two halves. VpnMainActivity exposes the callback as a non-private nested class named TipDialogCallback. The runnable then uses the dotted form `VpnMainActivity.TipDialogCallback`, which the existing VpnMainActivity import already covers, so the separate import goes away. The runnable also reads `activity.connectionState` as a field, so that property needs @JvmField on the Kotlin side, as vpnPrepareLauncher and a few others get.

Behaviour should stay the same. When `adsDisabled` is true, the runnable still logs "right_show_ggg_3" and then builds the callback. A null `connectionState` still throws before any callback is assigned. A test should pin down that branch, and other Java callers of the activity probably need a look for similar names.